The water surface strip's stretch towards the camera is measured from the wrong camera reference point, so the surface looks wrong as the camera moves. It should be measured from the top of the camera's view, using the camera controller's current accessors, so that water renders consistently with everything else.

drawSurface computes cameraOffset as the vertical distance between the camera and topLeft.posY, scaled by depth / 1000. Per the comment, a distance of 300 with depth 600 gives 180. That distance is taken from CameraController.getPositionY(), which probably no longer matches what the controller exposes. Other callers already use the controller's edge-based accessors such as getLeft and getTopEdge, and are moving to renamed node methods. I will switch to CameraController.getTop() so the offset is relative to the top of the view. I will keep the depth scaling and the per-point vertex loop from visibleStart to visibleEnd - 1 unchanged.

I still need to check that getTop() returns world coordinates in the same space as topLeft.posY, and how it relates to getTopEdge, which CinematicManager uses. I also need to look for any other water or parallax code that still calls getPositionY.

A test should pin down the offset for a known camera top, surface y and depth, for example the 300 and 600 case giving 180. It should also cover the sign when the camera's top is below the surface.